There is no check today that a student's homework answer made up only of an attached file, with no written text, is still handed in when the time limit runs out. The scenario to cover: the student opens the answer editor, attaches a local file, saves, waits past the deadline, and then confirms. The server should receive an answer that references the uploaded file under its original name. This matters because file-only answers are easy to drop by mistake when the timer expires, and students would lose their work without knowing it.

The existing tests in this class drive the homework flow through AppRobot helpers. One test types "One half" into an answer, taps tv_confirm, and checks that MyHomeworkActivity comes next and that the stored answer text is "<p>One half</p>". None of them goes through the rich text editor's attachment path, and none lets the homework's time window pass before confirming. So a file-only answer at the deadline is never exercised.

I'll add a Robolectric test. It creates homework through homework(s, "Fractions", -HOUR, HOUR / 6), which probably started an hour ago and has a limit of a sixth of an hour. It then opens the answer screen and taps rlAnswer to get RichTextActivity. Picking a local file leaves the app, so I'll fake the picker myself. I grant the storage permissions on the application's shadow and tap addAttachment. Then I choose "Local file", write a small sums.txt into the cache dir, and feed its Uri back through receiveResult on the started-for-result intent. That is simpler than stubbing a real document provider, and it tests the same handling code. I wait until tvSize is visible before pressing Done, because that is probably the signal that the attachment has been processed.

After saving with R.string.learn_Edit_save, I wait for the answer screen to show "sums.txt". Then I advance the main looper by HOUR / 6 so the timer expires, and tap tv_confirm. The submission is asynchronous, so I poll until h.answers has key "3001" instead of asserting straight away. The test should pin down that the first entry in fileIds resolves, through s.file, to a record whose originalName is "sums.txt". That proves the upload and the link both survived the timeout.

The test needs new imports: shadowOf, Manifest, Intent, Uri, Looper, File, Files and Duration. I still need to check that the stub server's State exposes file() and that the answers record has fileIds. I also need to check whether the whole period goes by in one idleFor call, or whether the timer dialog needs a step in between.